In FileUtils, getFileRootPath and getCacheRootPath each store the resolved directory path in a local variable and then immediately return it. That step adds nothing and is the kind of thing lint flags. The methods should return the value directly, with no change in behaviour.

Both functions resolve a path the same way. getFileRootPath takes Utils.getApp().getExternalFilesDir(null)?.absolutePath and falls back to filesDir.absolutePath through the elvis operator. getCacheRootPath does the same with externalCacheDir and cacheDir. Each puts the result in a local named filePath and returns it on the next line. The local has no name worth keeping and no side effect, so I will return the elvis expression directly. I am not switching to expression-body syntax, because the block body keeps the explanatory comments next to the logic.

The null fallback and the existing comments about external storage being unavailable stay exactly as they are. The return type stays a non-null String, so callers are unaffected. A test, if any, should check that each function returns the external path when it is available and the internal path when the external call yields null, the same as before.